Fragments and activities that observe network results branch on bare integers (0, 1, 2, 3) to decide between loading, success, error and empty. This is hard to read and easy to get wrong. The states should be matched by name, and the on-screen behaviour must stay exactly as it is.

In CheckoutAddAddressFragment, handleUpdateResult switches on result.status using literal 0, 1 and 2. A comment is the only thing that explains them as loading, success and error. Other screens do the same: ContactusFragment, ForgetPasswordFragment, HomeActivity, AddEditAddressFragment and LoginFragment. Some also use 3, which LoginFragment treats differently from 2 because it does not sign out of the providers. Nothing ties those numbers to what they mean. A typo or a renumbering would compile and quietly send a state to the wrong branch.

I'm matching every screen on Resource.Status.LOADING, SUCCESS, ERROR and EMPTY instead. This probably depends on status being typed as that enum in app.network.remote.Resource, so the Resource class itself still needs a look. I'm changing the branch labels only. The actions stay the same, and states a screen didn't handle before stay unhandled. So a status with no branch here still leaves the loading state as it is. Files that don't yet import Resource need the import. A test should send each status through a screen and check that loading, dismissal, the snackbar and navigation behave as before.